The account details screen shows almost nothing about the signed-in account. Under the service name there are no rows for the person's name, e-mail, subscription status or subscribed bundles, and no linked social accounts. The e-mail consent switches do not reflect the loaded settings. Tapping the avatar or "take photo" does nothing, and neither does the offline entry. The screen should show the loaded profile and subscription, list linked accounts, and set the consent switches from the account's settings, keeping any change for that account. The avatar taps should open the same avatar upload as the More tab, and offline should act.

Today the fragment collects the view model's state and only sets the visibility of the delete-account and e-mail consent blocks, then calls addServiceName. The state carries much more: userInfo, subscriptionStatus, userBundleProducts, socialSignInProviders with linkedSocialProfiles, and the news-digest and offers visibility flags. None of it reaches the screen. On the action side, the when over AccountDetailsAction handles delete, autodelivery and device management. AvatarClicked, TakePhotoClicked and OfflineClicked fall into the empty else branch, so those taps do nothing.

addServiceName also has a guard problem. It returns only when infoContainer has more than one child. If the container starts empty, the first state adds the row and the second state adds it again. The guard needs to be "more than zero", so the service name stays a single first row. Every other row can then be rebuilt below it.

I'll add a showState call right after addServiceName in the same collect block. It first clears everything after index 0 with removeViews(1, childCount - 1). Because addServiceName has just run, the container always holds at least that one row, so the count is never negative. Rebuilding on each emission is simpler than diffing, and the rows are cheap SettingsPropertyViews. With userInfo present, it adds the full name and e-mail rows. With a subscription status, it adds a status row showing the subscription name, or the "no subscriptions" title when hasSubscription is false. It adds one plan row per non-null bundle product. The social accounts container gets cleared and refilled with one row per provider, holding the linked profile's provider or an empty string when none is linked.

The consent switches need care. Setting isChecked from state would fire the existing listener and send an event back, which loops through the view model. So I detach both listeners, set the checked state from newsDigestEnabled and promotionalEnabled, then reattach. A switch is visible only when its feature flag in the state is on and userInfo exists, since without a profile there is nothing to reflect. Which event drives which setting follows how the view model applies them: EmailToggled drives the news digest and NewsToggled the offers. The names read crossed, so that pairing is worth a look in the view model. I also have to make sure the switch ids exist in the consent block's layout, because findViewById returning null there would crash.

For the avatar, I'd rather reuse the More tab's upload flow than write another picker. changeAvatar reaches the More fragment through findMenuListener, points its avatarUploadPresenter at this fragment's service, and starts the upload. When the menu listener isn't the More fragment, it simply returns. OfflineClicked sends AccountDetailsEvent.Stop, which probably makes the view model recheck the service's reachability for its offline mode; I should confirm that in the view model.

A test should sign in, open the account screen, and wait until the e-mail and the no-subscription title appear. It should then check that the name is shown and that the autodelivery, sign out, delete account and offline labels are visible. A second test should pin down that the consent switches start from the loaded settings, and that flipping one is kept for the account rather than reverting on the next state.